The album audio view crashes when a news item with a null content field is shown in nav type 2 or 3. In that case the description area should just render the template with empty content, so users can still open those items without the app falling over.

When `navType` is 3 or 2, the view builds the description by calling `htmlTemplate.replace("CMXYNSDI", newsDetail.getContent())` and passes the result to `describeWebView.loadHtml`. If the item has no content, `getContent()` returns null. Java's `String.replace(CharSequence, CharSequence)` throws a NullPointerException on a null replacement, so the view fails before anything loads. The fix is to substitute an empty string when the content is null, in both branches. The two branches currently do the same thing, but I leave them as two branches to keep the change small.

I leave the other branch, which calls `loadContent(getResource_url(), getContent())`, as it is. It passes the value through without calling `replace` on it, and whether it copes with a null there still needs a look. A test should feed a `newsDetail` with null content for nav types 2 and 3. It should check that nothing is thrown and that the loaded HTML is the template with the placeholder replaced by an empty string.